On the forgot-password screen, asking for a verification code can fail without a word. When the server reports a problem, or the reply is unusable, nothing is shown. The request button may also stay unclickable. Users need feedback and the ability to try again.

Today the handler in ForgetPassword decrypts the reply with AES and parses it as JSON. It fills VerificationCode only on the success branch. Any other outcome does nothing: an error status from the server, a JSONException, or any other exception. The user just sees nothing happen. The button is probably disabled when the request starts. If so, nothing in the handler turns it back on, so a failure can lock the user out of retrying. I will re-enable getCodeBtn at the top of handleMessage, so it runs on every path. I will show the server's "msg" field in a Toast when the status is not success. Parse or other failures will show Constants.time_out.

The sibling screens report worker-thread failures by calling sendEmptyMessage(0). That message has no data, so decrypting it should throw and land in the timeout Toast. I still need to check that the worker for this screen sends a message on failure as well. Otherwise the button stays locked. A test should cover three cases: a success reply fills the code, an error reply shows its msg, and an empty message shows the timeout text. In all three the button should be clickable again.